Tapping Offline on the splash screen before the start sequence has set up the now-playing queue stalls the start. The start's own thread keeps going after the switch, builds the queue again, and the wall never appears. Offline should work at any moment the splash is visible. The splash offline test should tap it right away rather than waiting for the queue to exist.

Today the splash offline test waits until NowPlayingQueue.Current() is non-null before it clicks _splash_offline. A comment in the test explains why: pressed earlier, the start's thread sets the queue up again after the switch and stalls the start. The Initializer's Close() detaches EventListener and resets State to STATE_IDLE. Nothing stops the closed sequence from going on with SetState or with PreloadAllLists, where it creates or reloads the queue that the closer has already disposed. So a stale background sequence overwrites State and rebuilds the queue behind the new start.

My fix is a volatile closed flag. Close() sets it and Start() clears it. While it is set, SetState does nothing, PreloadAllLists returns at entry, and the queue-loading step bails out just before it touches NowPlayingQueue, so the next start builds the queue on the main thread. Checking IsStarted() alone would not be enough, because the stale thread's own SetState calls would make it look started again. In the test I remove the wait, its NowPlayingQueue import and the explanatory comment, and tap Offline as soon as the splash launches. The test should still find WCFClient.IsOffline() true and reach TheWallActivity within the timeout.